The parameter names on LoginPresenter.regDevice do not match the contract it overrides. The overrides read userId, oaid, deivceid, imei, androidId, while the contract reads deviceType, pushId, channel, udId, appToken. The names are misleading, and deivceid is misspelled. The Login, LoginTbk and Splash presenters and contracts should all use one consistent set of names, so that callers know what to pass in each position.

LoginPresenter.regDevice takes an Integer and four Strings and passes them straight to mModel.regDevice in the same order. The body only passes them on, so only the names are wrong. The names are userId, oaid, deivceid, imei and androidId. They disagree with LoginContract, which uses deviceType, pushId, channel, udId and appToken. They also disagree with SplashPresenter, which uses clientType, deviceCode, deviceName, deviceModel and osVersion. Someone reading any one of these cannot tell what the third or fifth argument is meant to be. I am settling on sessionId, channel, deviceCode and deviceUid for the four strings, and I am also renaming userId to type here.

This is a rename only. The types, the order, the AutoDispose binding to ON_DESTROY and the subscriber all stay as they are, so behaviour does not change. I am also renaming the strings in LoginContract, LoginTbkContract, LoginTbkPresenter, SplashContract and SplashPresenter so they all match. The first parameter stays deviceType in LoginContract and LoginTbkContract and clientType in SplashContract and SplashPresenter. Call sites and the model signatures probably still need a look to confirm they pass values in this order. A test only needs to check that each argument reaches mModel.regDevice unchanged and in the same position.